Several view models (settings, cash-out, beginner tasks, the mine tab and others) apply Rx thread scheduling through a project-local helper, RxSchedulers, in the unnamed package. The mvvmhabit library the app already builds on ships its own helper for the same job, RxUtils.schedulersTransformer(). Keeping two copies means two places to maintain and a chance they drift apart. I want these view models to use the library's transformer so that every network call is scheduled one way. Subscription behaviour, dialogs, toasts and result handling in each screen must stay exactly as they are.

Today every request in SettingViewModel is built the same way. The model method is called, for example UploadImage flat-mapped into UpdateHead, GetChangeNickNameLimit, UpdateNickName, GetWeChatBindAppId, GetCashoutAccounts, DelCashoutAccount, GetUserAliInfo or UpdateUserAliInfo. The result goes through compose(RxSchedulers.schedulersTransformer()) and is subscribed with addSubscribe, using handleError as the error callback. CashOutViewModel, PlaySprogViewModel and MineFrameViewModel follow the same pattern. The only thing RxSchedulers contributes is that transformer.

The issue is duplication rather than a bug. The mvvmhabit library, which already supplies SingleLiveEvent to these classes, also offers me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(). Two helpers named alike, doing probably the same subscribeOn/observeOn pairing, invite drift. I'd rather have one source of truth, and the library's is the natural one since the base view models already lean on it.

I could keep RxSchedulers and have it delegate to RxUtils, or add a base-class helper that wraps compose. Both leave an extra layer that callers still have to know about. The simplest change is to swap the import and the class name at each call site. The call shape, compose(X.schedulersTransformer()), stays identical, so nothing else in the chains moves. That covers the doOnSubscribe(d -> showDialog()) in CashOutViewModel, the flatMap in setUpdateHead, and the typed lambdas such as (BaseArrayBean<ApiCashoutAccountEntity> r) that need generic inference to keep working.

The edge that needs care is equivalence. I should check what RxUtils.schedulersTransformer() actually does before relying on it: which schedulers it uses, whether it returns a transformer that fits the stream types these model methods return, and whether it adds anything extra such as lifecycle binding. If the generic signature differs, the explicitly typed subscribe lambdas are where compilation would break first. Ordering also matters. The transformer is applied before doOnSubscribe in the cash-out flows and the Alipay info flow, so showDialog runs on whatever thread the transformer leaves the subscription on. I have to confirm that dialog and LiveData calls in CashOutViewModel, such as events.aliInfoEvent.setValue, still land on the main thread.

Beyond SettingViewModel, the same swap has to happen in every other class that imports unnamed.RxSchedulers. That means CashOutViewModel, PlaySprogViewModel, MineFrameViewModel and any remaining ones, which I'll find by searching the project for the old import. Once nothing references RxSchedulers, I need to see whether anything else still uses it before deciding to delete it. The handleError, CheckResut and dialog logic stay untouched.

For testing, a unit test with the RxAndroid and Rx schedulers overridden to trampoline should show that each view model still posts the same events. One example is loadCashoutAccounts(true) setting showCashoutAccountEvent and loadCashoutAccounts(false) setting refreshCashoutAccountEvent. Another is setUpdateHead calling dismissDialog on both paths. A further check is that errors still reach handleError. On a device, I should confirm that nickname updates, avatar upload and cash-out still update the UI without off-main-thread LiveData exceptions.